The project service sets project status with bare integers: 0 when a new project is saved, and 3 when projects are promoted. Readers cannot tell what these numbers mean, and they can drift from the status definitions used elsewhere. Status should be expressed through the named project statuses, and the stored values should stay exactly as they are now.

When the service saves an analyzed project, it converts the input VO to an FSProject, then sets status to 0 and replaces createdBy with the logged-in user name. In the promote loop, it selects projects by criteria, takes the first match, sets status to 3, stamps the modification date, updates the record, and collects the linked plan id. Ids with no matching project are skipped quietly. The literals carry meaning only through the comments next to them. I want to use the existing FSProjectStatus enum instead, with SUBMITTED and PROMOTING, and call getStatus() so the integer column type stays the same.

The main risk is a value mismatch. I still need to confirm that SUBMITTED.getStatus() returns 0 and PROMOTING.getStatus() returns 3. If they don't, this stops being a pure refactor and changes persisted data. A test should pin down that a newly analyzed project is stored with 0 and a promoted one with 3, while the skip behaviour for unmatched ids stays unchanged. Other literal status numbers in this class probably need the same look.